The purchase profile screen still writes its billing and verification debug messages through its own logger, AppLogger from logging.core. The rest of the app logs through Timber, which is also where the release log tree is hooked in. Because of this, messages from this screen probably miss whatever trees the app plants and the level filtering they apply. Please make this fragment log through Timber like the rest of the app, with the same messages, placeholders and debug priority. Nothing about purchase handling, consumption or server verification should change.

Today PurchaseProfileFragment imports logging.core.AppLogger and calls AppLogger.debug throughout its billing code. That covers consumePurchase and its ConsumeResponseListener, the item click that launches the billing flow, the BillingClientStateListener callbacks, handleUnConsumedPurchase, verifyFromServer and its result handler, the SKU details response, and PurchasesUpdatedListenerHelper.onPurchasesUpdated. Some calls build the message by string concatenation. Others pass a format string with %s placeholders and trailing arguments. Elsewhere the app is converging on timber.log.Timber. The logger module's ReleaseLogTree extends Timber.Tree and takes a minLogLevel that defaults to Log.WARN, a neighbouring fragment calls Timber.d, and the logger module's appName calls Timber.e. As long as this fragment goes through a different entry point, its output probably does not follow the routing and filtering that the planted trees provide.

The fix is a one-for-one swap. The import becomes timber.log.Timber and every AppLogger.debug becomes Timber.d. Debug maps to d, so the priority stays the same. Both the concatenated messages and the format-string messages carry over unchanged. Timber.d accepts a message plus varargs, so calls like "handleUnConsumedPurchase:getResponseCode %s" with result.getResponseCode() keep their shape. That includes the two-argument case that logs the purchase string and its purchase state.

The code itself suggests two other routes. I could keep AppLogger and make it delegate to Timber internally, but that leaves two logging entry points in the codebase. Every other file being moved in this effort calls Timber directly, so I follow that and avoid a wrapper for one screen. I could also take the chance to change levels, for example logging the USER_CANCELED and failure branches of onPurchasesUpdated as warnings. That would change what release builds emit, and this task only asks to swap the logger, so every call stays at debug.

One edge case is formatting. For calls with no arguments, Timber probably uses the message as is without running it through a formatter. So concatenated strings that embed billingResult, purchases or skuDetailsList text should not break even if that text happens to contain a percent sign. This is worth confirming against the Timber version in use. For calls that do pass arguments, the format strings contain only %s, which accepts any object or int, so nothing should throw. The multi-line call that logs the purchases list size with a null check keeps its ternary untouched. I also want to make sure no AppLogger reference survives anywhere in the file. If logging.core has no other callers afterwards, its dependency might be removable, but that needs a separate look across the project.

Nothing outside logging changes. Consumption, the server verification in verifyFromServer, progress dialog handling, isBillingConnected and the alerts in onPurchasesUpdated keep exactly their current behaviour. Other fragments are being moved to Timber alongside this one, and those edits are independent of this file.

For testing, I would plant a recording Timber.Tree in a test and drive the fragment's listeners, such as onPurchasesUpdated with a USER_CANCELED result or onBillingServiceDisconnected. The test should assert that the expected messages arrive at debug priority with placeholders filled in, for example "onPurchasesUpdated: " followed by the response code. A second check can plant ReleaseLogTree with its default minimum level and confirm that these debug messages are probably filtered out, which is the consistency this change is after.